The network code, including the Huawei reporter, builds requests through an opaque request builder whose entry points and chained methods have meaningless single-letter names. This makes the report calls hard to read and maintain. They should use the readable RxHttp API, with the same behaviour as today.

HuaweiReporter builds its report request with g_2.u(...), chains .b(...) for the conditional oaId parameter and .a(...) for type and ts, and finishes with .q(String.class) before subscribing. Comparing the call sites in other files suggests a mapping. u appears to be a GET, v a form POST and w a JSON POST. a adds a parameter, b adds it only when a condition holds, and c adds a map. n, q and r probably mean parse-as-class, parse-as-response and parse-as-response-list. I am renaming across the whole project and not wrapping the old type. A thin adapter would keep the cryptic names alive.

In this file that means RxHttp.get, add with the boolean guard, plain add, and asResponse(String.class). The empty-oaid case still omits the parameter, and the re-read from MmkvUtils stays as it is. Every other importer of g_2 has to switch too, and the mapping needs checking there. A test should confirm that the report hits the same URL with the same query parameters and the same parsed String result.